A resumed download gets corrupted when the server does not honour the byte range: it sends the whole file, and that gets appended after the part already saved, so the finished video is wrong and too long. A server that sends no content length also makes the reported progress nonsense. Resumed downloads should produce a correct file even from servers without range support, and progress should only be shown when it can be worked out.

Right now the task opens the temp file for appending after downloadLength bytes and sends a RANGE header for the rest. It never checks the response, so a server that answers with the full body just gets its bytes tacked onto the old part, and the existing comment admits this. Progress is computed as progress * 100 / (fileLength + downloadLength). When getContentLength() returns -1, that value is meaningless.

I'll check the response code after connecting. If something was already saved (downloadLength > 0) and the status is not HTTP_PARTIAL, the body is the whole file. In that case I close the append stream, reopen tempFile with a plain FileOutputStream so it is truncated, and set downloadLength to 0 so the progress total is just fileLength. I prefer this to dropping the RANGE header, because servers that do support ranges still get a real resume. When nothing was saved, a 200 is the normal case and nothing changes. For progress, I only call publishProgress when fileLength > 0, and I update the comments to match. A test should leave a partial .cache file, serve the full file while ignoring the range, and assert that the final file length equals the real size, not that size plus the old part.